The distance a player has driven, kept in the player statistics, does not add up to the track lengths actually raced. Three races on the first track should add three times its length, and the distance achievements should stay unearned until the real total reaches them.

At the end of a race, Buffers adds RoadSegment.getTotalLength() to playerStats[2]. The next check compares the old and new totals divided by 60300 against 500, and queues the first distance reward { 290, 450 } when that boundary is crossed. getTotalLength() is probably not the length of the track just finished, at least not every time, so the distance total drifts. That can move the achievement tiers early. The race already holds raceScore, which should be that race's distance. I plan to add raceScore instead. I would rather not recompute the length from the segments, which is the source of the problem. I still need to check that raceScore holds a distance in every finish path and not some other score.

The boundary check stays as it is, so the first tier is still queued once, when the total goes from below 500 units to 500 or more. In RecordsTest, after three races on the 16384-long first track, I check that playerStats[2] is exactly 3 × 16384. Then I open the achievements list from the records menu, collect the image in each row, and check that tiers 6 to 8 still show ResourceLoader.getImage(292), meaning not earned. A total of 49152 is far below 500 × 60300.